The wiki vaccine-selection fragment still imports its view-binding delegate from the old `viewbinding` package. It also passes an explicit span count to the margin item decoration. Both should line up with the shared utilities the other fragments now use. The list layout should stay as it is: every item after the first gets a top margin of 10.

Today `WikiChooseVaccineFragment` gets `viewBinding` from `viewbinding.viewBinding` and binds `FragmentListBinding::bind` through it. Other fragments are moving to `app.util.viewBinding`, so this one should import from there too. That way there is only one delegate source for this fragment. The `MarginItemDecoration` call passes `marginTop = 10` and `spanCount = 1`, plus a predicate `position >= 1`. With a vertical single-column list, the explicit span count adds nothing. I'm dropping it and relying on the decoration's default. I still need to check that the default is 1, or at least that it behaves the same for a non-grid list. Otherwise spacing could shift.

I'm also giving the class an explicit empty primary constructor. It has no effect at runtime, and the fragment is still built with `R.layout.fragment_list`. A test, or a manual check, should confirm two things. Position 0 has no top margin and every later row has 10. The binding still resolves on view creation and is released afterward, just as the old delegate did.